The card item binding, like the other view-binding classes, implements an interface named a_2 and finds its children through a helper called b_2.a. Neither name says what it does. Anyone reading or changing these bindings has to track down what y0.a_2 and y0.b_2 are before they can trust the code, and the bindings look unlike the usual AndroidX view-binding style. The card binding should be written against the standard AndroidX view-binding interface and its child-lookup helper, so it reads like any other generated binding. Its behaviour must not change: the same views, the same required ids, and the same failure when an id is missing.

Today CardItemBinding4 implements a_2 and calls b_2.a(rootView, id) once for each of its seven id-looked-up children: icon, subtitle, image1, image2, layout, image3 and title. It casts each result and breaks out of the missingId block when one is null. The card field is just rootView cast to MaterialCardView, so it needs no lookup. From the signatures and the null checks, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. The class comment says card and getRoot() are the same instance, which fits that reading. Probably the y0 types are only older aliases for these. I still need to check that before I drop the imports, so that no other behaviour hangs on them.

The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with findChildViewById. I do each swap in place and leave the ids, casts, null checks and the missingId flow exactly as they are. I could instead add a local wrapper around b_2.a with a readable name, but that keeps the unclear dependency alive and still leaves the class off the standard interface. Callers that take a ViewBinding would not accept it. The list, search panel and indicator pager bindings move the same way, so the whole set stays consistent. Any code typed against a_2 will need a look too.

The edge cases are unchanged. Card is never looked up, and a missing child still ends in the existing missing-id failure. A test should inflate the card layout and check that bind returns every field with card equal to getRoot(). It should also check that removing one of the seven ids still fails the same way as before.